When an NFC lock or unlock run reaches 100% and the loading dialog closes right away, the app crashes shortly afterwards. The progress label is updated after a delay, and the dialog is already gone by then. Closing the dialog promptly after a finished run should be harmless.

In `NFCLoadingDialogNew`, a `Handler().postDelayed` runnable sets `tvProgress` to "opening", "locking" or "resetting" depending on `isOpen` and `isReset`. Two of those calls resolve the text through the fragment's `getString(...)`. If the dialog has been dismissed before the runnable fires, the fragment is no longer attached, and `getString` probably throws `IllegalStateException`. The `R.string.resetting` branch already passes a resource id directly and does not have this problem.

I could guard the runnable with `isAdded()` or cancel the callback on dismiss. The smaller fix is to pass the resource ids straight to `TextView.setText`, which resolves them through the view's own context. A detached view then just takes text that nobody sees. The rest of that runnable still needs a look for other fragment-bound calls. The test should open the dialog, call `setProgress(100, true, false)`, dismiss it, advance time by about half a second, and check that nothing throws.